The parameter-reply parser returns the wrong reserved bytes. Its `preData` begins with the on/off byte and ends one byte short of the real reserved field. Callers need `preData` to hold exactly the four reserved bytes that follow the on/off flag, so they can echo or inspect them correctly.

In `DataManager.queryParam`, the on/off flag is read from `data.substring(26, 28)`. The reserved data is then taken from `substring(26, 34)`, so it starts at the same offset. That means `preData` repeats the on/off byte and drops the last reserved byte. The existing test hides this. Its reserved bytes are all zero and the flag is 01, so the expected "01000000" looks plausible even though it is really the flag plus three zero bytes. The fix is to move the slice to start right after the flag, at 28, and keep its eight-character length so it ends at 36. The parser's other fields keep their offsets, and the order byte is still expected to be 5.

The test has to stop using zeros for the reserved field, because zeros cannot show an off-by-one-byte error. I'll use four distinct bytes, 0A0B0C0D, and assert that `getPreData()` returns exactly those. If the slice is off by a byte in either direction, that would produce 010A0B0C or 0B0C0D2D instead, and the test would fail. I'll also update the comment so it mentions the four reserved bytes.